The three reaction stages have view models whose field names do not follow the naming convention used elsewhere. Booleans should read as questions, and the counter should say what it counts. The store state and the mappers that feed each view should use one consistent vocabulary across all stages, so that they are easier to read and keep in sync.

Today the stage-one mapper copies these state fields into ReactionStageOneView.ViewModel fields of the same name: counter, startAvailable, testActive, testCompleted, canceledByPause and currentItemVisible. The stores have drifted. Some reducers still write older names such as isItemDisplayed, isTestStarted, isTestGenerated and test. Stage two uses itemDisplayed, testStarted and testGenerated. The state and the view model should not diverge that way.

I am settling on one scheme. The store state keeps the plain names (startAvailable, testActive, testCompleted, currentItemVisible, currentItem, testItems). The view model uses is-prefixed booleans and indexCounter. The mapper is then the only place where the two meet. The mapper bodies for stage two and stage three change the same way. The view-model classes, and probably the views that read them, have to be renamed too, along with the reducers and any comments that mention the old names. Stage one's TestGenerated reducer uses positional copy arguments, so it depends on the order of the constructor parameters and needs a careful check. A test should map a known state and assert that each view-model field carries the matching value.